Every serialized field in the client API model and response classes is tagged with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about what it does. It reads like a synthetic accessor, so anyone adding or reviewing a field in Company or a response class has to go find out that it binds the field to its short wire key ("id", "spy", "cou" and so on). The annotation should carry a name that states that purpose. The wire keys and the behaviour of every class must stay exactly as they are.

Today each persisted field in Company is tagged with @access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "..."). The string value is the short JSON key for that field: "n" for name, "spy" for sharingPolicy, "idl" for idleTimeoutMinutes, "ccm" for config. The response classes use the same pattern. The class comments back this reading, for example "the number of users ... under 'cou'" and "the assignments ... under 'als'". The annotation's job is clear from how it is used. Its name is unclear and gives a reader nothing to go on.

The fix is to rename the annotation type to SerializedFieldName, so the name at each use site describes the field-to-key mapping. That means every import of o.access$getOnValueChangeOriginal$p becomes o.SerializedFieldName and every use site switches to the new name. In Company that covers all twenty tagged fields. The sibling response classes need the same treatment: AsyncCapableResponse, UpdateChapterResponse, AddChapterResponse, GetAssignmentResponse and the rest. The annotation declaration in package o has to be renamed to match. I still need to check whether anything refers to the old type by a string, for example a reflective lookup by class name or a keep rule. A plain compile would not catch such a reference, and it would quietly stop matching.

I am keeping the element name ServiceStartNotAllowedException unchanged, even though it is just as misleading. Renaming it would touch the same lines a second time and would also require changing whatever reads the element reflectively. Doing the type rename alone keeps this step mechanical and easy to review. A clearer element name can come in a separate step once I have confirmed how the serializer reads it. I am also not changing any key strings, field types or field order.

Some fields need care because of how the class comments describe them. sharingPolicy, categorySort and socialFeedEnabledFor are final ProofField instances built at declaration. socialFeedEnabledFor is the only one given a default, SocialFeedEnabledFor.NO_ONE. The int-backed flags such as isBrandingAvailable and passwordReuseDisallowed go through BoolIntConverter in their accessors. None of this is touched, but it is exactly what would break first if the serializer no longer recognised the annotation. The same applies to the boxed Long fileID in UpdateScoreCardResponse, which is null when no file was saved.

Whether deserialization still works depends entirely on the serializer seeing the renamed type. If the binding code keys off the annotation class object, the rename carries through at compile time. If it matches on a name string anywhere, that string has to change too. I will probably grep the whole project for the old identifier before finishing, so no straggler import or reference is left behind in files outside the response and data packages.

A test should decode a Company payload that uses the short keys and assert that the fields are populated. It should cover a plain long ("id"), a String ("dci"), an int flag read back as a boolean ("bav" through the accessor), a ProofField ("spy") and the nested config ("ccm"). It should also decode a payload with "esf" missing and assert that socialFeedEnabledFor still reports NO_ONE. A round trip on a couple of response classes, such as AsyncCapableResponse's "job" key inherited through UpdateChapterResponse, would confirm that inherited annotated fields are still picked up.